The shared bitmap helper class has grown inconsistent names. Some helpers are named for something other than what they do. Different screens call what is probably the same operation by different names: resizing to a width, or clearing the temporary "bichooser" folder. The static bitmap slots carry names that suggest more meaning than they have. This photo-save screen should use one clear, consistent vocabulary for cropping, saving, scaling and cleanup, the same one the other editing screens use. The aim is that anyone reading a call site knows what it does, with no change to what users see.

In writeImageFile this screen takes the photo view's bitmap and stores a processed copy in BitmapPreloader.preloadedBitmap, using prepareBitmap. It saves that copy through saveBitmap and then calls scanFile on the external-storage "bichooser" folder. Later, the screen reads preloadedBitmap back as currentBitmap. prepareEffectList shrinks the bitmap with resizeBitmap(currentBitmap, 320). ShapeBwActivity already scales with scaleToWidth and clears the same folder with deleteDirectory. So the codebase probably has two names for one width-scaling helper and two for one temp-folder cleanup. That makes call sites hard to trust.

I'm moving every caller onto one set of names. Each name states its effect: cropToOpaque for the preparation step, saveJpegAndShare for the save, scaleToWidth for the 320 preview, and deleteRecursively for the bichooser cleanup. The shared static slots become cachedBitmap1 and similar, so nobody reads meaning into names like "preloaded" or "source". This screen uses cachedBitmap1 for both the write and the later read, so the two stay paired. I'm not adding wrappers that keep the old names, because duplicate aliases are the confusion I want to remove.

The cleanup call needs care. Before I swap scanFile for deleteRecursively, I have to check what scanFile does now. If it only triggers a media scan, this becomes a real behaviour change: the temp folder gets deleted after the save. Every other screen touched here (ShapeBwActivity, EffectFragment, FeatherActivity, PicsSelectActivity) moves onto the same names at the same time. I still need to look for any remaining callers of the old names. A test should check that the saved file exists at imagePath, that the bichooser folder is cleaned up afterwards, and that the effect preview still comes out 320 wide.